The view-binding classes in the live UI module, CustomScrollView_ViewBinding among them, look up their views through a helper class whose name (f_2 in package g.c) and method names (f, e) say nothing about what they do. Reading and maintaining these bindings is harder than it needs to be. They should use Butterknife's own readable binding helpers, with the lookup behaviour left unchanged.

Right now CustomScrollView_ViewBinding's constructor fills four fields from the source view by calling f_2.f with an id, a label such as "field 'mSlideLeftIv'", and the expected class: mPlatformHeadImageContainer, mScrollStudentViewContainer, mSlideLeftIv and mSlideRightIv. The names f_2 and f are unclear, but the signature matches Butterknife's required-view-as-type lookup. The class already implements Unbinder, so it is a Butterknife binding. The sibling bindings use the same helper, and some also use f_2.e without a type and c for click listeners. I'll point every call at butterknife.internal.Utils.findRequiredViewAsType and switch the import. Ids, labels and target types stay exactly as they are. This is better than keeping the helper and only renaming its methods, because the bindings then depend on the library they are written for. I still need to check that Butterknife is on this module's classpath at a version that provides these internal helpers.

In the other bindings, f_2.e probably maps to Utils.findRequiredView and c to DebouncingOnClickListener. I'll confirm that by comparing behaviour before swapping them. The f_2 class may have other users, so I need to search for them before deciding whether it can be removed. For a test, I'd inflate the layout and check that every field binds. I'd also confirm that a missing id still fails with an error message that names the quoted field.